The tab bar refresh view model does not compile. It publishes its state through an unclear `r` call, and it hands the remote fetch result to the tab parser with a type the parser does not accept. The refresh screen should build again and emit the same results as before.

Today the view model checks `TabBarRefreshPreferences.isRefreshTabBarEnabled`. If the refresh is disabled, it pushes an empty string so the activity still relaunches the tab bar. Otherwise it fetches through `tabBarConfigurationManager.fetchRemoteTabBar`, parses the tabs with `extractTabsString`, waits `refreshDelay` and then publishes. Both publish points go through `mutableState.r(...)`, which is not a usable API on the state holder. I will assign `mutableState.value` directly instead, since that is the standard setter.

The fetch result does not carry the `StorageResult<String>?` type that `extractTabsString` expects. I cast it, with an unchecked-cast suppression, and keep the parsing as it is. The rest of the refresh module, including the API, the model and the activity, needs the same move to the real library names.

One thing still needs a look. If `mutableState` is a StateFlow that already holds "", assigning "" again will not emit, and the comment promises that it does.

Tests should pin down three things. When the refresh is disabled, "" is published. When it is enabled, the parsed tabs are published only after `refreshDelay`. If the scope is cancelled during the delay, nothing is published.